When a payment link such as "cosmos:ADDRESS?amount=0.042&memo=hi" opens the app with a wallet, the user picks the chain's asset and the recipient and memo are filled in. The link's amount is lost, though, so the amount screen opens empty and the user has to retype what the merchant asked for, which is an easy place to make a mistake. The amount screen should open already holding the link's amount. The recipient screen should also offer a memo field only on chains whose transfers take a memo, and not on chains like Ethereum.

The recipient screen already builds its initial address and memo from the payment link's recipient. When the user continues, RecipientViewModel.next checks the address and returns AmountParams holding the asset id, the address, the name and the memo. That is where the amount drops out. The amount screen then starts its field from an empty rememberSaveable string, so nothing from the link gets through. The memo field is also drawn for every chain, even those that take no memo.

I want the amount to travel along the path that already exists, not through some side channel. AmountParams is serializable and is packed into AmountRoute, so adding a nullable amount defaulting to null keeps every other caller unchanged, including delegations and perpetual deposits and withdrawals. next gets an optional amount argument, and RecipientScreen passes payment?.amount into it. NFT transfers skip the amount screen entirely. AmountViewModel exposes params.amount, and AmountScreen uses it as the initial value of its rememberSaveable state. Because it is only the initial value, a restored state still wins and the user can still edit the amount. For the memo, I gate the field on the core's chain config (Config().getChainConfig(chain)?.isMemoSupported). A null config counts as no memo.

Edge cases: a link without an amount leaves the field empty, as it is now. I pass the amount string through as is, and validation still happens on the amount screen. The existing payment link test uses "ethereum:0x5555?memo=hi" and expects the memo to be filled in. Once Ethereum loses its memo field, that test no longer fits, so I move it to Cosmos, which takes memos.

The payment test should seed a Cosmos asset (ATOM, 6 decimals) and open "cosmos:cosmos1merchant?amount=0.042&memo=hi". It should check that the picker shows "0.5 ATOM" and not Bitcoin, that the address and memo fields hold "cosmos1merchant" and "hi", and that after pressing continue the "enter amount to ATOM" field holds "0.042". RecipientTest should also assert that the Ethereum recipient screen shows no memo field.